Several public static fields in our TypeAdapters class have names that hide what they hold. altBooleanAdapter holds Gson's boolean-as-string adapter. altNumberAdapter holds the long adapter. altStringAdapter and secondAltStringAdapter hold the BigDecimal and BigInteger adapters. builtinFactory is the SQL timestamp factory, and trailingBuiltinFactory is the enum factory. Anyone reading or using these fields has to trace each initializer to find out what they get. Please give each of these fields a name that says which Gson adapter or factory it is. Keep the values, initialization order and behaviour exactly as they are.

The class is a collection of public static final fields, all but bitSetFactory set in one static initializer. Most fields already say what they hold, such as booleanFactory, bitSetFactory, currencyFactory and elementFactory. A handful do not. altBooleanAdapter is assigned com.google.gson.internal.bind.TypeAdapters.BOOLEAN_AS_STRING. altNumberAdapter is assigned LONG. altStringAdapter is assigned BIG_DECIMAL, and secondAltStringAdapter is assigned BIG_INTEGER. builtinFactory is assigned SqlTypesSupport.TIMESTAMP_FACTORY, and trailingBuiltinFactory is assigned ENUM_FACTORY.

The string names are the most misleading pair. They sit right after stringAdapter in the initializer, so they read like string variants, but neither holds a string adapter. altNumberAdapter is close to numberFactory, which uses LAZILY_PARSED_NUMBER, yet it holds LONG. The "builtin" names say nothing at all.

I will name each field after the Gson constant it holds: booleanAsStringAdapter, longAdapter, bigDecimalAdapter, bigIntegerAdapter, timestampFactory and enumFactory. These follow the pattern the class already uses, a type name plus Adapter or Factory. I am deliberately not moving these fields into factories or changing which Gson constant they reference. The existing comment says the alt adapters are kept only as public fields and no factory built here wraps them, so wrapping them now would change behaviour rather than just clarify it. For the same reason I leave the nullSafe handling alone, since the comment warns that changing it changes the adapter handed out.

The declarations and the assignments in the static block both need the new names, and assignment order stays as it is. Still, the comment above the boolean-as-string assignment talks about "this adapter and the other alt adapters". Once nothing is called alt, that wording is vague. It is probably worth updating it to refer to the as-string, long and big-number adapters, or at least checking that it still reads sensibly.

These fields are public. Any other code in the project that reads TypeAdapters.altBooleanAdapter, altNumberAdapter, altStringAdapter, secondAltStringAdapter, builtinFactory or trailingBuiltinFactory will stop compiling. Before finishing I need to search the project for those names, including reflective or string-based lookups that the compiler would not catch. Since the constants themselves are unchanged, updating those callers is purely mechanical.

A test should confirm that the rename left behaviour alone. It can assert that each renamed field is the same instance as its Gson source: booleanAsStringAdapter is BOOLEAN_AS_STRING, longAdapter is LONG, bigDecimalAdapter is BIG_DECIMAL, bigIntegerAdapter is BIG_INTEGER, timestampFactory is SqlTypesSupport.TIMESTAMP_FACTORY, and enumFactory is ENUM_FACTORY. Comparing by identity pins the mapping down so it cannot drift again. Existing tests that exercise the factories should keep passing unchanged.